Tapping "recorded" on an exercise row opens the recorded-workout list with the wrong data. The client id, client name and check-in id get swapped with each other, so the screen asks for the wrong client's logs. It should open with the right client, name and check-in.

Right now ShowRecordedClickListener builds the intent for ShowRecordedWorkoutListActivity with "clientId" set to adapter.workoutName, "clientName" set to adapter.workoutDate, and "checkInID" set to adapter.customerName. The adapter's field names are unclear. Going by how the values seem to be filled, workoutDate holds the client id, customerName holds the client name, and workoutName holds the check-in id. I still need to confirm this where the adapter gets these values. So I'll remap them: "clientId" gets workoutDate, "clientName" gets customerName, and "checkInID" gets workoutName. I'll leave the extra keys, the exerciseId helper and setType as they are. Renaming the fields would be clearer, but it would touch every place that fills them, so I'll keep this fix small.

The activity test should stop passing extras by hand. It should check a client in, open day 0, and click txtRecorded on the first row. Then it should launch the intent that was actually started and assert that "Bench Press" is shown and that exactly one log is loaded. That proves the ids reach the backend correctly.